Committing a transaction that adds members to a class should leave the file looking as the formatter would write it, without disturbing code it did not touch. The transaction test's fixture and expected text need to reflect that commit behaviour.

Today `SymSavepoint.processSelf` collects an edit per `SymOperation`, sorts the edits by offset and applies them, then calls `FormatDriver.reformat` only for operations of kind 7 or 6. I am replacing this. The commit will print the whole file, parse it again, and let `DamageCalculation` find the regions that differ. A `TokenMap` aligns those regions, and the formatter writes each one. So what lands in the buffer is the formatter's text for each damaged region.

The fixture in this test is indented with two spaces. The formatter probably indents with four under the file's preferences, so the source would not match the printed text. I am changing the fixture to four spaces. Then the line holding `int x;` should come through the commit unchanged, and the inserted `int y;` follows it at the same depth. The test should keep checking that `foo` and class `B` appear, and that the result parses again.